The nickname-change request in the dialog click listener is still tied to the fragment's lifetime through the project's own RequestExecutor wrapper. Other screens are moving to standard AutoDispose binding. This call should match them, so the old wrapper can eventually go and lifecycle binding works the same way across the app.

Today the nickname branch reads the text from binding.nameField and casts fragment.untilDestroy() to RequestExecutor. It then calls bind on the DeviceApi.changeNickname observable and subscribes with a ResponseHandler, which carries the nickname and the dialog, and a DeviceInfoHandler. Other fragments, such as CancelAccountFragment and the RelationDeviceReady screens, are already switching from RequestExecutor.bind to the AutoDisposeConverter form of untilDestroy(). Left as it is, this listener would be the one that keeps the old import alive.

So I cast untilDestroy() to AutoDisposeConverter and call apply, keeping the same arguments and the same two handlers. I also swap the import. The call returns an AutoDispose subscribe proxy, and I expect its two-argument subscribe to take the handlers without change. That still needs checking, since the raw cast leaves type checking loose. A test should confirm that the nickname request is still sent, that ResponseHandler receives the nickname and dialog, and that the subscription is dropped when the fragment is destroyed.